The cocaine and pear foods cannot be eaten when the hunger bar is full, even though their comments say they should be. They need to be edible at any hunger level, and the mod-loading test should check that the cocaine item reports this.

Right now the Food.Builder chains in CocaineItem and PearItem set hunger and saturation and then go straight to func_221453_d(). That call ends the chain and builds the Food. No call in between marks the food as eatable when full. The CocaineItem comment claims the final call grants that, and that is wrong. The fix is to add func_221455_b() just before the build call, because the always-edible flag has to go on the builder. Changing the comments alone would leave the behaviour broken. I'll also reword the CocaineItem comment so it says the builder call before the final one does this.

The test in ModLoadingTest reads the console "info" output for weapons_inpowered:cocaine. It checks hunger 7, saturation 7.0 and use action EAT. The info output prints "eaten when full" between saturation and use action, so the expected text should become "eaten when full true". That pins the flag down. The pear could get a similar check.